The share bridge handler still compiles against the old share library API: the `lib.share` package, `ShareChannelFactory.createShareChannel`, `ChannelCode.fromCode`, `ShareSdk.shareSingle`, `ShareRequest.defaultConfig()` and `ShareSdk.createExecutor`. The rest of the app is moving onto the consolidated `com.jalroria.lib.share` library, so this handler no longer builds. Web-triggered sharing needs to work again after the move, for both the single-channel share and the activity-based share panel, and callbacks to the page must behave as they did before. Nothing about what gets shared or how results are reported should change.

Today the handler imports its share types from `lib.share`. It defines a nested `ShareChannelProvider` that overrides `createShareChannel` and ignores the channel code, handing back a fresh `ShareManager` on every call. `parseShareInfo` turns the int channel into a code with `ChannelCode.fromCode`. The single-channel path calls `ShareSdk.shareSingle` with the application context. The panel path builds a `ShareRequest` from `defaultConfig()`, `ShareType.DEFAULT` and the provider, then calls `createExecutor(request).share(...)`. The library now lives in `com.jalroria.lib.share` with renamed types and methods. Other factories and callbacks in the app are being moved over in the same sweep: they now implement `ChannelFactory.createChannel`, and their callbacks use `onSuccess`/`onFailure`. This file has to follow or the build breaks.

I could rename every local use to the new type names, but the handler refers to `ShareChannelFactory`, `ShareListener`, `ShareRequest`, `ShareSdk` and `ShareType` all through its body. Import aliases (`ChannelFactory as ShareChannelFactory`, `ShareCallback as ShareListener`, `ShareConfig as ShareRequest`, `ShareKit as ShareSdk`, `ShareStyle as ShareType`) keep the body almost untouched. That keeps this step mechanical and easy to review, and it matches how the other Kotlin files alias. What still has to change are the member names that aliases cannot cover: the override becomes `createChannel`, `fromCode` becomes `fromValue`, `shareSingle` becomes `share`, `defaultConfig()` becomes `defaultChannels()`, and `createExecutor` becomes `create`. The anonymous listener already overrides `onSuccess`, which fits the new callback. I still need to check that its failure override is named `onFailure` and not an older name.

Behaviour I want to keep as it is: the provider still ignores the code, the single share still silently does nothing when there is no application, and the parsed channel code still overrides any code in the map. A test should check that `parseShareInfo` maps a channel int to the right code through `fromValue` and returns null on bad input. It should also check that both share paths reach the callback's success and failure methods.